System text lookups across the runtime use bare numeric IDs such as 385, 401, 22 and 374. Nobody can tell which message a call fetches without checking the text catalogue, and a mistyped number fails silently. Each lookup should name the message it means, so the code can be read and kept correct.

In CommonFieldFunctionality, the mandatory-field check builds a TextReference from String.valueOf(385) with the "System" category. It formats the field label into that text and adds an error message. Only the number tells you this is the "mandatory field missing" text. The same habit appears in other places. The help popup uses 401 and 400, table headings use 22, 376 and 377, the table add-row button uses 374, the help alt text uses 50 and 51, and the calendar and IV buttons use 369, 398 and 399. Some of these carry comments that exist only to explain what the number is.

I am going to use the named constants on SystemText in com.evvalio.ufs.texts, such as MANDATORY_FIELD_MISSING, in place of the literals. I am keeping the existing call shapes, String.valueOf into a TextReference or getSystemText(int), so behaviour does not change. Each constant has to be checked to hold exactly the old number, and this file needs the import. A test should confirm that a missing mandatory field still produces the same error text as before.